The defect and signature comparators in Inspection break the comparator contract. When both entries are null or have no date, each returns -1 for both argument orders, so their relative order is inconsistent. Sorting can fail or give unstable results. Two undated or null entries should compare as equal, and undated entries should still sort before dated ones.

Right now DEFECT_COMPARATOR checks o1 first. If o1 is null or its creationDate() is null, it returns -1 at once and never looks at o2. SIGNATURE_COMPARATOR does the same with date(). So compare(a, b) and compare(b, a) both return -1 when both sides are undated, which breaks sgn(compare(x,y)) == -sgn(compare(y,x)). The Javadoc even admits this. A sort like TimSort may throw "Comparison method violates its general contract" or order things unpredictably. The smallest fix is a first branch that returns 0 when both sides are null or undated. After that, the existing single-sided branches keep undated entries ahead of dated ones. I could instead rewrite this with Comparator.nullsFirst and comparing, but that may not suit the Java level here, and the explicit branch keeps the behaviour clear.

I need to update the Javadoc to say that such entries compare as equal. The date-vs-date path after the null checks stays the same. Tests should pin down several things for both comparators: the antisymmetry for null/null, null/undated and undated/undated pairs; undated before dated in both argument orders; and that sorting a mixed list, including several nulls, does not throw.